The UC video ad class is still written against the old native-ad base and the old ad-data type. The rest of the UC adapter now passes the newer ad product record (AdnProduct) and native-ad types around, and the local cache record uses different field names. As a result the video ad cannot be built or cached alongside the other UC ads. Video ads should construct, work out expiry, and produce their cache record with the same data model as the rest of the adapter. Their behaviour should otherwise stay as it is.

Today VideoAd extends BaseNativeAd. Its constructor takes an AdData and an AdnNativeAd, and setSdkAd accepts an AdData. Everything it needs about the slot and network comes through getSdkAd(): getSlotKey, getPlacementId, getAdnName, getAdnId, getReceiveTime and getAdvertiserId. Around it, BaseAdnProduct now hands out a com.elravo.sdk.business.ad.AdnProduct from createBaseAdnProduct, and UcMultiAdn works off adSlot and the renamed AdRequest2.Builder fields. So this class is the part that no longer fits.

I'll rebase VideoAd on app.ad.show.NativeAd2. The constructor takes an AdnProduct and an adn.base.NativeAd2, and setSdkAd takes an AdnProduct. I could write an adapter that wraps AdnProduct behind the old getSdkAd accessors, but that would keep two data models alive in one adapter. Reading straight from getAdData() and its adSource is simpler and matches what the siblings do. So the slot key becomes getBrandName(). Placement, network name and network id come from adSource. The time value comes from getExpireTime(). In isExpired, the video-cache check keeps its shape: canShow(), not ready, and the elapsed time compared against AdConfig2.getVideoCacheTime for the slot. It now reads the time from getExpireTime() and the slot from getBrandName(). I still need to confirm that getExpireTime holds the timestamp this subtraction expects, because the comparison depends on it.

buildAdInfo has to follow the renamed LocalAdInfo fields: id, placement, adn, advId, data, time, mediaDownloaded and index. The defaults stay the same: mediaDownloaded is false, index is -1, reported is false, and isVideo comes from canShow(). The advertiser id now comes from the UcAdData itself through getDspId(), not from the SDK record. The two bare getAdnName() calls whose results are thrown away stay as adSource calls. Their purpose is unclear, and I'm not changing behaviour here. Any other code that reads these LocalAdInfo fields or calls setSdkAd probably needs the same update, and I'll check for it.

For tests, the UC test class should build a VideoAd from an AdnProduct made by createBaseAdnProduct. The cache record should then carry the brand name as slotKey, the placement, network name and id from adSource, the raw JSON as data, and the DSP id as advertiserId. The defaults for index, mediaDownloaded and reported should hold. A second test should cover isExpired. It should return true once the configured video cache time has passed while the ad can show but is not ready. It should return false when canShow() is false.